The plan list's import opens the file picker for project files, and the picker is meant to offer two kinds of file: plan files written by a partner app and shared project files that wrap a plan. Today the tests only cover picking a library file, so nothing checks that both kinds show up in the list or that each row gets a preview image. A format change could silently drop one kind or break its preview. I want a test proving that both kinds appear and that each row shows a preview.

The existing test in this class puts a library file on external storage, opens the picker and checks that picking it returns RESULT_OK with the file's absolute path in the "file" extra. There is no coverage for the PROJECT file type, which is what the plan list's import asks for. That path reads two formats: the .fpb plan file and the .fpc shared project, whose plan model sits under a "data" key in a JSON object. Each format has its own preview loading, so I want to pin both down together.

I'll build the fixtures with the app's own code rather than hand-written bytes, so the test follows the real formats if they change. For the .fpb I create a ProjectSource.PolygonProject on a path in a "Plans" folder on external storage and call writePlan with ListActivity.buildDefaultProject. For the .fpc I add a default project to PlanDatabase, read back the stored model string from its plan record, and write a JSONObject with "data" set to the trimmed model through a FileWriter. That needs imports for ListActivity, ProjectSource, JSONObject and FileWriter. Trimming probably matters because the stored model may carry trailing whitespace, and the reader should not depend on it.

Previews load off the main thread, so I'll make ShadowPausedAsyncTask run tasks inline with Runnable::run. I'll also grant WRITE_EXTERNAL_STORAGE, since the picker probably checks it before scanning. Then I build the activity from FilePickerActivity.createIntent with FileType.PROJECT, call setup, and idle the main looper so the list fills in.

The test asserts that the filepicker_list adapter holds exactly 2 entries, one per kind. For each position it inflates the row, idles the looper so the preview result posts back, and asserts that the filepicker_preview ImageView has a drawable. I don't assume any sort order. Instead I use the row's filepicker_file text as the assertion message, so a failure names which format lost its preview. The assertion is only on a non-null drawable, not on its contents, because the exact rendering is not what this test is about.